The radio button group reports its value too often. Whenever the mouse hovers over or presses a radio button that is already selected, listeners are told the value changed even though it did not. Listeners should hear about a value only when the selection actually changes to a new button, so downstream handlers don't react to spurious repeats.

Right now each JRadioButton in RadioButtonComponent gets a ChangeListener. Its stateChanged handler checks button.isSelected() and, if the button is selected, notifies every ValueChangeListener. The trouble is that a ChangeEvent fires on any change to the button model, including rollover and armed/pressed state. The isSelected() guard filters out deselection, but it does nothing for hover or press on the button that is already selected. That button still reports its value each time. The existing comment even admits that hover fires the event.

The fix is to listen for item events instead. ItemListener's itemStateChanged fires only on selection and deselection, so I keep the isSelected() check to skip the deselect half of each switch. I could check itemEvent.getStateChange() == ItemEvent.SELECTED instead, but keeping the existing guard changes less. I also swap the imports and update the comment. A test should simulate rollover and press on the selected button and assert no notification. It should also check that switching buttons notifies exactly once with the new choice. The default selection happens via setSelected before the listener is attached, so it still probably fires nothing.